When the virtual keyboard is reused for a second input field, it does not get that field's data-entry timeout. The timeout is started only once, when the keyboard is first created. If the same keyboard then opens for another field, it closes when the first field's time runs out, which can be almost at once. Each time the keyboard opens for a field, it should get the full configured data timeout, counted from that opening. A timer left over from an earlier field must never cancel the current one.

Today the TecladoVirtual constructor starts a timeout when configuracion.getTimeoutDatos() is above zero. It does this by creating an AbstractDialogoBase.Reminder and throwing the reference away. getInstance reuses the single instance on later calls. That path updates the title, source field and text, and rebuilds the keys if the keyboard type changed, then calls setVisible(true). It never touches the timeout. So the only countdown is the one from the first construction, and it keeps running across fields. Suppose the timeout is two seconds, the first field is accepted, and the keyboard reopens one second later. The old timer still fires at the two-second mark and cancels the new field. Once that timer has fired, later reuses probably have no timeout at all.

The fix is to keep a handle on the running timer, cancel it every time the instance is reused, and start a fresh one when a data timeout is configured. Because the base class's Reminder is created anonymously and its reference is dropped, I cannot cancel it from here. I'll add a small inner Reminder in TecladoVirtual that owns a java.util.Timer the keyboard can reach. Its task calls windowAction(CMD_CANCEL) and then cancels its own timer. That is probably what the base reminder does, but I should check that the two behave the same when they fire. The field is transient because the dialog is serializable. The constructor stores its reminder in the same field, so the first open and every reuse go through one path.

Edge cases: I cancel the previous reminder even when the new timeout is zero or less. Otherwise a stale timer from an earlier field could still close a field that should have no timeout. I cancel before arming, so two timers never race. Cancelling the Timer also ends its thread, which a plain new Timer() would otherwise leave running. Cancelling a timer whose task has already fired does no harm.

A test should set timeoutEntradaDatos to 2 and open the keyboard. It should accept, wait until the keyboard hides, and reopen it about one second after the first open. At about 2.5 seconds the keyboard must still be showing, because the first deadline has passed but the second has not. It must then close on its own within a few more seconds. The modal getInstance call has to run on its own daemon thread so the test can drive the dialog and watch it.